The hint pager in the detail screen is incomplete. The view already schedules automatic paging, sets up its pages and listens for touches and page changes, but the pieces those calls depend on are missing, so the class does not build. The wanted behaviour is the one its own comment describes. Pages advance on their own and return to the first after the last. A touch on the pages stops the automatic paging. The indicators always match the page shown. This matters because the combo grid opens this view and starts its paging when a combo with triggers is tapped.

The view already calls `timer.schedule(new PagingTask(this), 1000, 2000)`, so paging starts after one second and steps every two seconds. The rest of the file probably also wires up a pager adapter, a touch listener and a page-change listener, and relies on fields such as `handler`, `pagingRunnable`, `pageViews` and `currentPage`, plus `goToPage`, `stopPaging` and a static `updateIndicators(view, position)`. The classes those calls name do not exist yet. That leaves a dangling reference, not a wrong behaviour, and I need to check each constructor call site against the names and signatures I give the new classes.

The timer fires on a background thread, so its task must not touch views itself. `PagingTask` only posts `view.pagingRunnable` to the view's `handler`, and skips the post if the handler is null, for example before it is set up or after it is cleared. The runnable does the real step on the UI thread. It advances `currentPage` modulo `pageViews.size()` so the last page wraps to the first, then calls `goToPage`. I could rewrite this as a `Handler.postDelayed` loop, but the file is already built around `Timer` and a `stopPaging` that presumably cancels it, so I keep that shape. I write each helper as a static nested class holding an explicit reference to the view, the same pattern the detail fragment, share activity and combo grid adapter use in their own listeners.

The adapter is the plain page-list kind. The count is the size of `pageViews`. `instantiateItem` adds the page at that position to the container and returns it, `destroyItem` removes it, and identity decides `isViewFromObject`. The touch listener stops paging on `ACTION_DOWN` only and returns false, so the pager still gets the gesture and the user can swipe. The page-change listener calls `updateIndicators` in `onPageSelected`. That keeps the indicators right whether the timer, an indicator click or a swipe changed the page. The scroll callbacks stay empty. `pageViews` has eight entries according to the class comment, so the modulo has no empty case in practice. The imports for `MotionEvent`, `ViewGroup` and `TimerTask` come along with these classes.

Tests should cover the following. One run of the runnable moves to the next page, and from the last page goes to page zero. The timer task posts nothing when `handler` is null. A touch-down stops paging, while move and up do not, and `onTouch` always returns false. The adapter reports the size of `pageViews`, adds a page to the container on instantiate and removes it on destroy. Selecting a page updates the indicators to that position.